Product rows in the customer's order list keep showing details of a different product. A list reuses a row while it scrolls. When that row moves to a product with no option or no delivery code, the old product's text stays on it. A picture download that finishes after the row has moved on can also land on the wrong product. Customers then see the wrong colour, tracking code or photo for an item. A reused row should show only what belongs to the product it now holds. This holds for the order's product rows and for the other lists that reuse rows the same way.

The product rows in an order set a field's text only when the product has that field. When `option` or `delivery_code` is null, nothing is written, so a recycled row keeps the previous product's value. Pictures come from Firebase Storage under `Images/<name>`, and the row hands them to Glide once the download finishes. Nothing checks that the row still holds the product that asked for the picture. A slow download for the first product can therefore be drawn into a row that now holds the second.

The fix has two parts. Every text field needs an explicit empty value in its "missing" branch. The row also has to remember which product it currently shows. `ProductDetailAdapter` does this by putting the product in `holder.itemView.tag`, and `ProductInOrderAdapter` probably needs the same. A download callback then compares the row's current product with the one it was started for, and drops the result if they differ. I prefer this to cancelling the storage task on rebind. The row tag is cheap, needs no bookkeeping of pending tasks, and also covers a download that fails.

Several test classes need the same scaffolding, so I put shared top-level helpers here, in the `jobs` package. `storeProductPicture` compresses a small 4×4 bitmap to PNG and uploads it to `Images/<name>`, so a real download can succeed. `glideLoad` reads Glide's `glide_custom_view_target_tag` from a view, which tells me whether a load was ever started into it. `noClicks` is a no-op `CustomAdapterListener`. `reusedRow` creates one view holder and binds it to each given position in turn, which is what a scrolling list does. The other adapter tests (detail, create order, news, notices) can reuse these helpers instead of copying them.

For `ProductInOrderAdapter` the test binds one row to product a and then product b. Product a has an option, an amount, a delivery code and a stored picture `a1.png`. Product b has only an image name, `b1.png`, which is never stored. After `idle()` lets the downloads settle, `tvOption` and `tvMaDonVan` must read empty, and `imageView1` must have no Glide load. That last check covers two edge cases at once. The successful `a1.png` download arrives after the rebind and must be dropped, and the missing `b1.png` must not start a load either. Calling `idle()` before asserting matters, because otherwise the late download would not have had a chance to misbehave.

The amount is set on product a but I do not assert on it. It is always written, so it cannot go stale the way the nullable fields do. The other lists need checks of the same kind. In the detail adapter, rebinding must replace the second picture's load rather than keep it. In the news and notice adapters, the description and message must clear. In the create-order form, a picture that arrives after the form has closed must be dropped without breaking anything.